The reply list's scroll behaviour is set with a bare number 2. A reader has to look up what that means, and a comment tries to explain it. The value should read clearly as "always scroll to the newest row," with the same behaviour as today.

When ScrollToBottomHandler gets a message, it calls super.handleMessage. It then sets parent.owner.replyList's transcript mode to the literal 2, so the list jumps to the newest reply once it has been filled. The comment has to say that mode 2 means always-scroll because the number says nothing by itself. I want to pass the framework's named constant, ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, which means importing android.widget.ListView. I'm fairly sure that constant has the value 2, so behaviour doesn't change. Then the comment can drop its mention of the number and just explain why the mode is set after filling.

I'm keeping the framework constant instead of adding a private constant in this class, because a local name would repeat the platform's meaning with no benefit. The Handler still posts back to the thread it was created on, so the timing stays the same. I should probably check other places in the project for the same literal. There's nothing new to test beyond checking that the list still scrolls to the last row after a query fills it.